Several Robolectric test classes each carry their own private copies of the same helpers: one to let the main looper run, one to tap a view after the app's tap throttles would allow it, and one to drag a picker wheel slowly. The copies have drifted apart. Some forget to reset every throttle timestamp, one skips the check that the view is enabled, and one drag ends without a final move. Tests should get one shared, consistent way to settle, tap and drag, so a new test cannot pick up a weaker copy by accident.

Right now RegistrationTest, OneStepRegistrationTest and WizardTest each define a private static settle, tap and, in the first two, drag. The settle copies match: five rounds of idling the main looper by 400 ms each. The tap copies differ. RegistrationTest resets lastTapMillis, lastPressMillis and lastWarnMillis on ClickThrottle through reflection and asserts the view is enabled before clicking. OneStepRegistrationTest resets only the first two fields. WizardTest resets only lastTapMillis and never checks isEnabled. The drag in OneStepRegistrationTest goes DOWN, a half-way MOVE, then UP at the full distance, with no MOVE to the full distance before lifting. The RegistrationTest version has that extra MOVE.

The problem is the copying itself. Each time ClickThrottle gains a field, every copy needs the same update. The copies that were missed can let a throttled tap be swallowed silently, or tap a disabled button and still pass. I want one definition, and the fullest variant is the right base: all three fields reset, the enabled assertion, and the four-event drag. I'm putting these as public static methods on testing.Screens. That class already starts the activities and reads the top screen, so the tests already depend on it, and static imports keep every call site unchanged. A base-class method on AppTest would also work. But these helpers act on views and the looper, which is Screens' job, and they don't need any test state.

Screens gains imports for SystemClock, MotionEvent, Field, Duration, assertTrue and app.util.ClickThrottle. Each test class drops its private copies and the imports only they used (Looper, Field, Duration, ClickThrottle, and SystemClock/MotionEvent where nothing else needs them), then statically imports settle, tap and, where it drags, drag from Screens.

The behaviour shift needs a look. WizardTest now fails loudly if it taps a disabled view, which it could not do before. OneStepRegistrationTest's drags now send a last MOVE before UP, which probably only makes the wheel land more reliably. Both classes now also reset lastWarnMillis. Reflection will throw an AssertionError if any of the three field names ever changes, so that failure is deliberate. The existing suites running green again is the check that matters, especially the wheel positions reached after a drag and every wizard tap target being enabled.